The four sample getters on CompressorLog (room temperature, water temperature, water flow and compressor) can fail while the log is still being filled with new readings. A caller that reads samples for display or charting while logging goes on can get a concurrent modification failure. These getters should return a consistent set of samples even while new readings keep arriving.

Each getter walks getEntries() with a live Iterator and casts every element to SensorReading. The three sensor getters keep a reading only if the matching state (threshold, high or low) is SensorState.OK and the value is finite. getCompressorSamples keeps every reading. Because the iteration runs over the backing list itself, any addition to the entries partway through a loop probably invalidates the iterator and throws ConcurrentModificationException. That would explain failures when samples are read during logging.

I'll have each loop iterate over a fresh ArrayList copy of getEntries() and leave the filtering untouched. Making the whole log synchronized, or switching the backing collection, would reach into code beyond these getters; the copy keeps the fix local. The copy is not atomic, though. If getEntries() hands back an unsynchronized list, a write that lands during the copy can still go wrong, so whether writers and the copy need a shared lock still needs a look. A snapshot can also be one reading behind, which is acceptable. A test should add entries from another thread while repeatedly calling each getter and check that nothing throws and the filtering rules hold. It should also show that a reading added mid-iteration does not break the loop.